The channel-management group request, getPindaoSplit, is sent to a bare relative path. Every neighbouring forum call goes through the baixiaojie gateway with an action parameter, so this request probably misses the backend. It should go through the gateway like the others. Separately, the chunked file upload should use HTTPS.

In ForumApi, getPindaoSplit is declared with the relative path "pindao/get_pindao_split", while calls like deleteReply resolve to "/baixiaojie?action=lbbs/del_reply". The server probably routes forum actions only through that gateway, so the split request needs the same shape: "baixiaojie?action=pindao/get_pindao_split". k_status stays a @Query. Retrofit should append it with "&" because the relative URL already carries a query string, giving "/baixiaojie?action=pindao/get_pindao_split&k_status=…". A test against a mock server should check that exact path, just as the deleteReply assertion does.

uploadChunk carries an absolute URL that overrides the base URL, so switching it to https changes only that endpoint. Other hard-coded http base URLs, such as the ones in ApiClient2, still need a look. Since ApiClient2 reuses one builder and resets baseUrl before each build, I'm also making its getters synchronized so concurrent callers don't build with another caller's base URL.